Attaching homework from the bottom sheet misbehaves in three ways. If the app asks for camera permission and the user grants it, the image file picker opens instead of the camera. When several images are picked at once, each listed name is wrong: it is built from the whole clip item's description rather than the file's own name. And a multi-image batch that brings the total to exactly 50 MB is accepted, while single picks and camera shots must stay under 50. Granting camera access should open the camera, names should be the real file names, and every attach path should enforce the same limit.

When the user chooses the camera and the CAMERA permission is already granted, the fragment builds an ACTION_IMAGE_CAPTURE intent. It checks that some app can resolve it, points EXTRA_OUTPUT at a file from createImageFile, and starts it for result 605. When the permission is missing, it asks EasyPermissions with request code 102, the same code the storage request for the file picker uses. onPermissionsGranted knows only 101 (downloads) and 102 (openFilePicker). So a camera grant comes back as 102 and opens the gallery picker. A comment even says this was known, but it is not what the user asked for.

I want the camera request to have its own code, 103, and a branch for it in onPermissionsGranted. For that branch to do exactly what the already-granted path does, I'll move the intent building into an openCamera function next to openFilePicker and call it from both places. The other choice is to copy the intent code into the callback. That would leave two copies that can drift apart, for example on the resolveActivity check or the 605 result code that the cameraPath handling depends on. I'll also drop the outdated comment about 102 covering both requests, and extend the request-code comment to list 103.

The multi-select branch builds fileName from clipData.getItemAt(index).toString() and then takes what follows the last slash. ClipData.Item's toString is a debug description of the item, not the URI, so the text after the last slash probably carries formatting from that description. I'll take the item's uri.path and split that instead. path can be null, so the result becomes nullable through the safe call. I still need to check that fileName and AttachFileModel's name parameter accept null, or decide on a fallback. Content URIs from some providers may have an opaque last segment instead of a readable file name. That is a limit of this approach, but it is still far better than parsing a debug string.

For the size limit, the batch is all or nothing. Each file adds its size in whole truncated megabytes to tempFileSizeMb, and the batch is committed only if the check passes. Today the check is tempFileSizeMb <= 50, so a batch reaching exactly 50 is accepted, while single picks and camera shots need less than 50. I'll make it < 50 and rewrite the comment so it states the common rule. The worked example (30 plus 12 plus 9 giving 51, rejected, total stays 30) stays true. The truncation is unchanged: a file under 1 MB still counts as 0. The new boundary only matters when the truncated sum is exactly 50.

Nothing else in the flow should need to change. Result 605 and createImageFile keep working as before because openCamera uses the same intent, extra and request code. Download permission handling under 101 is untouched.

Tests should cover three things. First, granting CAMERA through onPermissionsGranted with 103 starts an ACTION_IMAGE_CAPTURE intent for result 605, and 102 still starts the picker. Second, a multi-item clip yields names equal to the last segment of each URI path. Third, a batch whose truncated total is exactly 50 is rejected with totalSizeMb unchanged, while 49 is accepted. The Robolectric launch helpers and stub server in the test setup should make driving the fragment's result handling practical.